The NEMT trips list sends rides in the wrong order when they span a year boundary. It sorts MM/dd/yyyy dates as text, so a December 2023 ride lands after a May 2024 one. Riders should see their trips in true date order.

Today HomeScreen sorts nemtRides twice with Collections.sort. The first pass orders by time. The second orders by appointment date using compareToIgnoreCase on the raw MM/dd/yyyy string. Text order on month-first strings compares the year last, so 12/28/2023 sorts after 05/02/2024. DataSource already solves this in removeNEMTRidesByDate. There it builds a yyyyMMdd string from the substrings so that text comparison follows date order. I'll pull that expression out into a public static sortableDate in DataSource and call it from both the delete and the comparator. I prefer that over parsing with SimpleDateFormat, because the two places then read dates the same way. Sorting is also stable, so time order within a date still holds.

A date shorter than ten characters will throw in substring. The sort already sits in a try that catches Exception, so it probably falls back to the unsorted list. The comment above the sort needs updating. The navigation test should add a trip dated 12/28/2023 and check that it comes first.